In the coin profit list, a failed page request (a network error, say) still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's entries never show up. A failed page should be asked for again on the next attempt.

Right now getData bumps `page` before it builds the `ReqPage`, and `currentPage` is set to the new value. The counter therefore moves forward whether or not the request succeeds. When `parseState` takes its error path, the next scroll asks for `page + 1` and skips the failed page for good. The class never resets `page`, so nothing else recovers that page later.

I'll have getData ask for `page + 1` without changing `page`, and do the `page++` inside the success callback of `parseState`, before `loadListData`. I could instead decrement in the error callback, but that only undoes a change already made, and it would have to run on every failure path. Moving forward only on success keeps it to one place. An empty page that comes back successfully still counts as received. The class comment needs rewording to match.

A test should check that after a failed load, the next load-more asks for the same page number. It should also check that successful loads ask for 1, 2, 3 in turn.